Our Robolectric UI tests each do their own bookkeeping to check which screen an action opened. Before the action they drain the pending started intents. After it they take the very next one and compare its target activity by name. The same loop is copied across the home, main menu, QR auth, sign and chat room tests, and it is fragile: if anything else starts an activity in between, the check reads the wrong intent. We want one shared, consistent way for these tests to ask "did this action open screen X, and with what intent".

Today the home tests do the same thing in two places. They loop on shadowOf(main.getApplication()).getNextStartedActivity() until it returns null, to throw away whatever startup opened. Then they perform the click and assert that the next intent's activity name, via AppTestSupport.activityOf, equals a class name string. This only works if the action starts exactly one activity and nothing else slips into the queue between the drain and the read. SignTest already has a private started helper that scans the whole queue and keeps the last matching intent, and ChatRoomTest has its own nextStarted. So the idea exists three ways in five files.

I'd rather lift that search into AppTestSupport as started(...) and have every test call it. It needs overloads taking a Class, a class name string (the home tests use strings for SignDetailActivity and MailMainActivity), and an intent action for ACTION_MESSAGE_WRITE. It returns the matching intent or null, and since it searches rather than takes the head of the queue, the drain loops become unnecessary. The second home test still reads extras from the returned intent (extra_is_redirect_replay, data2). The first only checks that SignDetailActivity was opened, so it can become an assertNotNull, which needs that import.

SignTest's press helper moves alongside into AppTestSupport, so MainMenuTest and ChatRoomTest can click a control only once it is shown and sized. One edge case is that a search which consumes the queue shares state between consecutive calls within a test. I should check that no test expects to find the same intent twice. The tests should still pin down the target activity and the extras each action carries.